The account state response stores the server configurations that come from the "r" array in a field called `receipts`, and exposes them through `getReceipts`/`setReceipts`. These are not receipts. They are `ServerConfig` entries, meaning relay servers, so anyone reading the code or calling the accessors is misled. Rename the field and its accessors so they say what the data is: relays. The JSON wire format and the parsing and serialization behaviour must not change. Every caller across the project should use the new accessor names.

Right now `AccountStateResponse` holds a `ServerConfig[] receipts` field. Parsing fills it from the "r" JSON array through `ServerConfig.fromJsonWithSettings`, and serialization writes it back under "r". The name seems to be left over from something else or simply chosen wrongly. The element type is a server config, and "receipts" suggests purchase data, which this class also deals with through `purchaseItems`. That makes it a real trap for readers. The fix is a rename: `receipts` becomes `relays` on the field, the local variable in the parser, the setter, the getter and the comments that mention them.

I am deliberately leaving the JSON key "r" alone. Changing it would break compatibility with stored state and with the server. The renamed identifiers should keep every existing behaviour. An empty "r" array still leaves the field null. One malformed element still throws inside the loop, so `setRelays` is never called and the whole array is dropped. Serialization still skips null entries and writes nothing when the array is null or empty. I am not adding a deprecated `getReceipts` alias. This is a plain rename, and keeping both names would preserve the confusion I am trying to remove.

Callers of `getReceipts` and `setReceipts` elsewhere in the project probably exist, and each one has to move to `getRelays` and `setRelays`, or the build breaks. I'll go through all of them, and also any tests or mocks that construct these responses. A test should round-trip a response containing several `ServerConfig` entries through `toJsonObject` and parsing and check that `getRelays` returns them intact. It should also check that an empty "r" array gives null and that a null entry is omitted when serializing.